When a user types a search query quickly, a late reply for an earlier query in the collection file search can overwrite the results for the newest query. The list then shows stale matches. Only replies for the current query should replace the displayed results.

Right now handleSearchResult parses whatever response arrives for a key and search type, then assigns the list to results. It never checks whether that reply belongs to the query still in progress. The existing comment admits this: a late reply for an old key replaces the newest results. Because requests can finish out of order, the displayed results can end up matching a query the user has already moved past.

The fix is to return early at the top of handleSearchResult when isSameSearch(conversationId, key, searchType) reports a mismatch. That way a stale reply is dropped before any parsing or list building happens. I would rather gate at the point of use than try to cancel in-flight requests, because cancellation may not be reliable and replies can still arrive afterward. I also rewrite the comment so it describes the new behaviour. The comment noting that this path assumes a non-null listener stays as it is. isSameSearch probably already exists in this class, but I should confirm that it compares against the latest stored query state. A test should send query A, then query B, deliver B's reply before A's, and check that results still holds B's items.